The settings screen's naming has drifted. The method that loadData calls first, and that recolours the screen according to whether the pinned app widget is active, is called applyTheme, and that name undersells what it does. The dispatch observer is still referred to as MyDispatchObserver. Rename both so they describe what they are, and keep the screen's behaviour exactly as it is.

Right now loadData starts by calling applyTheme. That method asks StickingAppWidget.isWidgetActive() and chooses a muted grey text colour (#88878f) when the widget is active, or the blue one (#546ace) when it isn't. It is really a refresh of the view's state for the current widget status, not a theme switch, so refreshView is the more honest name. I'm keeping it a public method on SettingActivity. The observer registered for the "pinStickingAppWidget" LiveEventBus event is MyDispatchObserver, built with this and the code 5. That class probably gets renamed to DispatchObserver in the assets package as part of the same cleanup. I'll update the import and the construction here and leave the arguments untouched.

This is a pure rename, so nothing should change at runtime. The event key, the observer code and the colour logic all stay the same. I still need to search the project for any other callers of applyTheme, for example ones reacting to the widget event, and for other uses of MyDispatchObserver, because any I miss will break the build. A test would check that the settings text colour still follows isWidgetActive() after loadData, and after a "pinStickingAppWidget" event is posted.